The Robolectric test javadocs label their scenarios with short codes: N1–N3 and V2 in the find-car tests, Y1–Y7 and H2 in the payment tests. These codes refer to a numbering that no longer means anything to someone reading the test sources. The docs should describe each scenario in plain words without the codes, so they read on their own and cannot go stale.

Right now the class doc of FindCarTest reads "Find-car (N1-N3) ... and the home voice assistant (V2)". Each method doc also begins with a tag such as "N2, N3:", "N1:" or "V2:" before the sentence that actually describes the behaviour. PayTest does the same thing with Y1–Y7 and H2. Nothing in the code resolves these tags, and probably nothing in the project does either, so a reader can't use them. They also couple the docs to a numbering that can drift. The prose after each tag already says what the test covers, so I only need to drop the prefix and capitalise the first word, like "The parking card's 寻车…", "Home's voice button…" and "The reservation card's 室内导航…".

I'm keeping the method names exactly as they are, including ones like n1FindCarFromTheReservationCard. That name still carries the code, but renaming test methods goes beyond a doc cleanup and could touch whatever selects or reports tests by name. Whether to rename them deserves its own look. No assertions or behaviour change here, so there is nothing new to test. The tests only need to keep compiling and passing. I'll sweep the other test classes for the same code prefixes so the style ends up consistent everywhere.